The car consumption details screen shows stale or missing totals when the server sends a total but no KASKO value. It should still show that total, both with and without KASKO, so that users without KASKO insurance see their real consumption figures.

Right now the fragment updates `totalWithKasko` and `total` only when `getKasko()`, its `getValue()` and `getTotal()` are all non-null. If KASKO is absent, or its value is null, both fields keep whatever they held before. That may be an earlier response's numbers or a default. So a car with no KASKO data never gets its real total shown, even though the response carries it. The comment above the block describes this narrow rule.

I'll add a fallback branch for the case where only the total is present. There, with no KASKO to subtract, both fields are set to `getTotal()`. When `getTotal()` itself is null, both still keep their earlier values. The existing subtraction case is unchanged, and so is the display logic that shows the figure without KASKO first. I'll rewrite the comment to describe all three cases. A test should check four things. Total 120000 with KASKO 45000 gives 120000 and 75000. A total with a null KASKO object, or with a KASKO object whose value is null, puts the total into both fields. A null total leaves the prior values in place.